The icon change screen depends on the photo icon layout feature: with the feature off, its content layout is never set up even though the screen needs it. Separately, a chosen icon size survives one rotation but is lost on a second. Both should work.

Right now onCreate calls setContentView(R.layout.lg_iconchange_layout) only when LGHomeFeature.Config.FEATURE_USE_PHOTOICON_LAYOUT is on. initLayout() still runs unconditionally and looks up everything in that layout, and init() depends on mResources, which initLayout() sets. With the feature off, those lookups probably come back null. Skipping initLayout() when the flag is off is not an option because init() needs it. So I will always inflate the layout and leave the flag to decide only whether the photo icon parts are used. I still need to check that those parts are gated on the flag wherever they are touched.

On restore, a saved itemId that is not INVALID_POSITION rebuilds the pending change through setChangedIconInfo(itemId). It does not set mSelectedItemPosition. The saved state is probably written from that field, so the next save drops the selection, and a second recreation loses it. I will assign mSelectedItemPosition = itemId before setChangedIconInfo.

A test should pick a size, recreate twice, and check that iconchange_preview_size still reads "spanX x spanY".